On the billing history bottom sheet, the payment activity tab, which should open the account statement, is wired to a generic profile item listener under an unclear numeric kind. Its behaviour is hard to follow and may not select the account statement the way the other tabs select theirs. Tapping that tab should plainly select the account statement history.

In SheetClickListener's onClick, once the sheet is set up, I attach click listeners to the controller's tab views. The payment history view gets an OptionClickListener with kind 5. The payment activity view gets app.profile3.ItemClickListener with kind 29. That is a listener from an unrelated package, and the number gives no clue that it means "select the account statement". The listener class for the payment history tab is also being renamed to ActionClickListener in app.usage6, so I have to update that import and constructor call. I'll keep its kind 5 as it is.

For the activity tab I'd rather not invent yet another kind number. Instead I'll give it a small inline View.OnClickListener that calls controller.select(BillingHistoryDates.HistoryType.ACCOUNT_STATEMENT). BillingHistoryDates is already imported here, so this adds no new dependency. The null check on paymentActivityView stays. A test should tap each tab and check that the activity tab selects ACCOUNT_STATEMENT, and that the payment history tab still behaves as before.